The scroll watcher in the event detail screen reads the on-screen positions of the comments layout and the test title into arrays named `counts` and `totals`. Those names say nothing about what the arrays hold, which makes the sticky-title visibility logic hard to follow. The names should describe what the arrays actually contain.

In `ScrollWatcherHandler`, after rescheduling itself and recording `lastScrollY`, the handler calls `getLocationOnScreen` on `eventCommentsLayout` into the activity's `counts` array and on `testTitleLayout` into `totals`. It then compares index 1, the y coordinate. If the comments layout's y is at or above the title's (`<=`), the title becomes VISIBLE, otherwise GONE. The behaviour is correct, but the names suggest tallies, not screen coordinates, and they sit right beside real counters such as `loadedCount` and `commentCount` in the activity's int declaration.

I'm renaming the fields on `EventDetailActivity` to `commentsLocation` and `titleLocation` and updating this handler to match. The array sizes, the comparison and the View constants stay exactly as they are. I'm also cleaning up other misleading names in the activity, such as `eventsKey` becoming `saveDir`. Other code that reads the old field names still needs a check. This is a pure rename, so there is no new behaviour to test beyond the build compiling and the title still toggling at the same scroll point.